Across the SDK, the calls that open SharedPreferences pass a bare 0 as the mode, and one API-level check compares against a bare 24. These literals hide what they mean. They should read as the named Android constants, so the intent is clear and lint stops flagging them, with no change in behaviour.

In HwNoticeActivity, onCreate opens the "AccountMsg" preferences with getSharedPreferences("AccountMsg", 0). When the notice JSON is parsed, it picks the Html.fromHtml overload by testing Build.VERSION.SDK_INT >= 24. Both literals already behave correctly. 0 is the value of MODE_PRIVATE, and 24 is Build.VERSION_CODES.N, which is the level where the two-argument fromHtml with FROM_HTML_MODE_LEGACY appeared. The only fault is readability. I will swap in the named constants and leave the comparison as >= so the branch still starts at API 24.

The same bare 0 shows up in LoginActivity, ForgetPassActivity, both SignUpActivity classes, HWGame, HWSdkUUidUtil and the SMS login screen, which uses "AccountInfo". I will change all of them in one pass so the code base stays consistent. Activities can refer to MODE_PRIVATE directly. The static helpers need Context.MODE_PRIVATE, and Context probably has to be imported in those files. No test can see a difference in behaviour, so compiling and running lint is enough.